The launch-rate check stops working when the configured validity window is long. For large `rateOfLaunchValidTime` values, the window comparison gives wrong results, so the random launch-rate gate is applied or skipped at the wrong times. The configured window should be honored for any realistic value.

Right now the check reads `rateOfLaunch`, `startTime` and `rateOfLaunchValidTime` from the "configuration" shared preferences. It sets `canStart` when the rate is zero, or when the time elapsed since `startTime` exceeds `rateOfLaunchValidTime * 60 * 1000`. That product is computed in int arithmetic before it is compared to the long difference. Any value above roughly 35,791 minutes makes int multiplication overflow, and the result wraps to a wrong, possibly negative, threshold. With a negative threshold the elapsed-time test is always true, so the random rate check never runs.

The smallest fix is to make one operand long, writing `60L`, so the whole product is evaluated in long. I could change the stored preference type or cast the variable instead, but the literal keeps the call sites and the stored format unchanged. A test should use a validity of something like 40,000 minutes with a recent `startTime` and assert that `canStart` stays false through the elapsed-time branch.